The instrumented screen tests have two separate helpers for waiting on the main looper. The search and filter tests use their own, while the login and session tests use `SessionTestHelper.await`. The two differ in how they run the looper, and `await` only runs work that is already due, so it cannot stand in for the search one. A helper for copying an intent through a parcel also lives only with the search screens. I want one shared place for these helpers, with a wait that also lets short delayed work run, so every screen test waits the same way.

Today `FiltrosActivityTest` takes `waitFor` and `parcelled` from `SearchScreens`, and so does `BusquedaActivityTest` for `waitFor`. Meanwhile `SessionTestHelper.await` checks its condition once, then loops up to 150 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 100 ms and checks again. On a paused looper, `idle()` only runs messages due at the current virtual time. Anything posted with even a small delay never runs, however long the real sleep lasts. That is probably why the search tests grew their own wait. The autocomplete box is one case: `FiltrosActivityTest` waits for its adapter to change after typing. Map camera moves and result refreshes are likely others.

Keeping two waits with the same shape but different looper handling invites drift, and tests picking the wrong one. I would rather make `await` good enough for every caller than add a flag or keep the second copy. The change is to call `idleFor(Duration.ofMillis(20))` instead of `idle()`. Each round then advances the main looper's clock by 20 ms and runs whatever falls due. Longer delays are reached by summing rounds: over the full 150 rounds the clock moves 3 seconds of virtual time. The 100 ms real sleep stays, so background threads doing rest calls against the stub server still get time to post back. I'll update the Javadoc to say short delays run too.

An edge case: the existing `await` callers now also move the clock. These are logging in and waiting for favourites, `getNextStartedActivity` waits, and probably toast checks. A test that relied on a delayed message not firing yet, for example a toast that should still be showing, could change behaviour. Those tests need a look after the switch. Another edge case is a condition that is already true on entry. That still returns immediately without touching the looper, as now.

`parcelled` moves to `SessionTestHelper` with the same meaning: write the intent to a `Parcel`, rewind, rebuild it through `Intent.CREATOR`, and recycle the parcel. This gives tests the intent as the receiving activity would see it, catching extras that don't survive parcelling. `SessionTestHelper` then needs imports for `android.os.Parcel` and `java.time.Duration`.

Beyond this file, every `waitFor` call in `FiltrosActivityTest` and `BusquedaActivityTest` becomes `await`, with conditions unchanged. The static imports point at `com.dalleza.tuInmueble.datastore.SessionTestHelper` instead of `SearchScreens`. Whether `SearchScreens` keeps anything else, or should lose its copies of these helpers, still needs checking. Other test files may import them too. Leaving dead duplicates behind would defeat the point.

The tests themselves are the check. The filter flow has to keep reaching "Viendo 1-1 de 1" and "No se encontraron propiedades" and return the expected rows. The typed-letter helper has to see the adapter change after two or more letters. The map pagination has to step between "Viendo 1-12 de 13" and "Viendo 13-13 de 13". All of that must pass through the shared `await`, along with the login and session suites that already use it. If a search test only passes with the old helper, the 20 ms step or the total time budget is too small.